The Robolectric tests that start MainActivity on a fresh device now find the consent preference centre covering the main screen, so the scan, basket, help, account and session checks cannot reach what they test. They need to start from a device where the consent prompt has already been answered.

Today ScanPermissionsTest builds MainActivity straight away and reads the last requested permission. On a clean Robolectric device nothing has recorded a consent answer, so the app probably brings up the OneTrust preference centre (J3) over the main screen. That prompt can get in the way of the notification request and of the taps and texts the other tests depend on. The clean fix is to put the device into the state of a user who has answered: load the headless SDK's data and save "Preference Center - Allow All" before the activity starts. A test-only switch in the app that skips consent would not match a real device.

A single shared helper in the testing package fits better than copying the SDK calls into each test. It need not run after singletons are forgotten or after sign-in, but always before Robolectric.buildActivity. The same call goes into every place that launches MainActivity: this test, the help, scan dialog, scan fragment, session and main activity tests, and the account, camera and basket helpers. The test should still confirm that the notification permission is requested on the first visit to the scan tab once consent has been answered.